The section header row is taller than it needs to be, because of generous vertical padding. Meanwhile its "see more / change" control on the right is a small tap target that is easy to miss. The header should sit more compactly, and the control should be comfortable to hit with a finger.

CellHead is a horizontal, vertically centred LinearLayout. It pads itself by dp(15) on the sides and dp(10) on the top and bottom. On the right it holds moreLayout (R.id.main_cha_kan_geng_duoId), which wraps the sync icon changeImg and probably a label. moreLayout has no minimum size of its own, so its touch area is only as big as its contents. The large row padding makes the header look bulky, yet none of that extra height counts toward the tap area.

I want to cut the row's vertical padding to dp(4). I'll give moreLayout a minimum height of dp(40) and a dp(8) left pad. That way the row's height mostly comes from the tappable control rather than from dead padding on the row. Enlarging the icon instead would change the look. A test should check that moreLayout measures at least dp(40) tall and that its click still fires. It should also confirm that mainText stays vertically centred.